TaskPublishViewModel's task-completion request picks its threads through scheduler classes from packages with unclear names (e.a.a.b, e.a.i) and a cryptic Schedulers.b() call. It should use the standard RxJava 2 schedulers so the request's threading is readable and matches the other view models.

Right now the completeAllTasks call subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Both classes come from the e.a.a.b and e.a.i packages. It is unclear what b() stands for. Given its position and the sibling view models, it is probably meant as the IO scheduler. The file already mixes a readable mainThread() call with the cryptic b(), and other view models use a.() or b_2 in the same places. So I want every call site on io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, with Schedulers.io() for subscribeOn.

The call chain stays as it is. The lifecycle compose with bindUntilEvent(ActivityEvent.DESTROY) and the ViolationReformPublishCallback subscriber are unchanged. Only the imports and the one scheduler call move. The same swap is needed across the other view models and listeners, including ones that use fully qualified names and ones that use e.a.o for Observable.

A test should pin down two things: the request is subscribed off the main thread on the IO scheduler, and the callback is delivered on the main thread.